VideoRewardView, the video-reward widget, no longer lines up with the rest of the app. Its drawables are looked up through an in-package resource holder instead of the app's generated resource class for com.brisaro.tango.slots. Its sound cues and flight-path building call methods by names that do not match the player and path APIs the codebase is moving to. Sibling dialogs are being moved over at the same time. The widget should resolve the same frames, icons and particle images, play the same sound numbers, and draw the same flight paths, so it builds and behaves the same as before.

Right now VideoRewardView imports unnamed.AppResources and reads every image from AppResources.DrawableRes. That covers the simple frame it sets at layout time, the flash, and the claim and play selector backgrounds. It also covers the diamond and lucky-wheel icons, the six simple and six luxury animation frames, and the gift-back-flash image given to both ParticleSystem instances. Sounds go through CommonApplication.getSoundPlayer().playSound with the numbers 30, 31, 32 and 33. The two flight paths are built with calls named pb.a and pb.b, and what those names do is unclear from the code alone. Judging from the arguments, the diamond path starts at tmpPosition and then takes a cubic segment with two control points, ending at (p2, p3). The wheel path starts at its own tmpPosition and runs straight to the centre of root.

The need comes from the move being made across the code. BuyChipsDialog, VipPopupDialog and OfferDialog are all switching from AppResources.StyleRes, LayoutRes, IdRes, StringIds and DrawableRes to com.brisaro.tango.slots.R. If this class still pointed at the old holder, it would be the one remaining place that depends on it, and the generated R class is the real source of those ids anyway. So I swap the import for com.brisaro.tango.slots.R and map each DrawableRes.x to R.drawable.x with the same resource name. The names carry over one for one, so no asset changes.

I rename the sound calls to play in the same pass, keeping the same four numbers at the same animation points. Sound 31 fires at animation start in the early sequence, and sound 30 fires when innerSet2 starts. Sound 32 fires when set1 ends, and sound 33 fires when rotateFW starts. For the path builder I use moveTo, cubicTo and lineTo. These names say what the calls do, and they match how the arguments are already used: two coordinates, then six, then two. I keep every argument expression exactly as it is: the 2.3, 0.2, −2.0 and 3.0 factors on p1, the Tango-specific p2, p3 as half the bottom bar height, and the root centre. That way the paths keep their shape. I still need to confirm that the path wrapper and the sound player really expose these names with matching parameter types.

I leave the ParticleSystem calls such as particles.a and particles.b alone. Their meaning is unclear, and they belong to the leonids library rather than to this migration. Renaming them here would be guesswork and could quietly change the emitter setup. Only the resource argument passed to the ParticleSystem constructor changes.

For edge cases, the branch logic stays exactly as it is. Any style other than MySedouki.SIMPLE still gets the luxury frames. Both frame arrays still hold six entries in order, which the play-to-claim animator relies on. CHIPS_DIAMONDS still gets the diamond icon, and every other reward type gets the wheel. The 1170-particle burst is still limited to diamond rewards. The risk is a drawable that exists in AppResources but is missing from R under the same name. That would fail at compile time rather than at runtime, which is the failure I would prefer.

Other files still need checking: the remaining users of AppResources, whatever defines the sound player and path wrapper APIs, and whether AppResources can be deleted once nothing refers to it. A test should check a few things. Each style and reward type should show the expected R.drawable ids, and the frame arrays should keep six entries in order. The animators should request sounds 30 to 33 at the same points. The diamond path should start at the frame-relative position and end at (p2, p3) with unchanged control points. The wheel path should end at the centre of root.